The React Native bridge module that exposes SDK calls (account saving and removal, device info, keyboard detection, dock handling, date parsing, screen metrics) is hard to read. Several local variables have names that misdescribe what they hold, some calls spell out fully qualified class names, there are needless non-null assertions and stray semicolons, and a few values are stored in temporaries only to be returned or passed on. I want the module tidied so names match their contents and the code reads as ordinary Kotlin. JavaScript callers must see exactly the same results.

The module works, but several names say something other than what they hold. In `isSoftShowing`, `screenHeight` is really the decor view's height and `deviceHeight` is the bottom of the visible display frame. Anyone reading `screenHeight * 2 / 3 > deviceHeight` has to work out that it compares the window against the visible bottom. In `getFullScreenRatio`, a `DisplayMetrics` filled by reflected `getRealMetrics` is called `point`. In `saveAccount`, a single parsed `PassPort` is called `models`. `mWindow` uses a member prefix on a local. None of this changes behaviour, but it misleads anyone who maintains the code.

I plan to rename these: `windowHeight` and `visibleBottom` in the keyboard check, `realMetrics` for the reflected metrics, `passPort` for the parsed account, and plain `window`. The arithmetic and the comparison stay exactly as they are. The existing example in the comment, a 2400 px window with a visible bottom of 1400, still gives 1600 > 1400, so the keyboard still counts as showing.

The second kind of noise is temporaries that exist only to be returned or used once. Examples are `rnSdkDockModule` in `exitApp` and `getRnSdkDockModule`, `sdUtil` in `initAccountInfo`, `date` in `getTimeStamp`, and the typed `date` in `getDate`. I fold each into its single use. The safe-call chains are kept. `getRnSdkDockModule()?.removeDock()` still does nothing when there is no current React context. `getDate(time)?.time.toString()` still yields "null" when parsing gives nothing. A `ParseException` from `format.parse` still falls into the `ParseException` handler. Inlining everything further was an option, but I stop at single-use values so the reflective and try/catch blocks stay readable.

In `removeAccountByPp`, `reactContext` is a non-null constructor `val`, so the `!!` assertions do nothing, and the trailing semicolons are Java habits. I remove both. The order stays the same: look up by `currentPp`, remove from `AccountSDUtil`'s list, then delete the `AccountUtil` record. In the cutout check, `java.lang.Exception` becomes `Exception`, which is the same type in Kotlin.

One spot needs care. The "uniqueIdForGame" branch logs through `Utils.getUniqueIdForGame` but resolves through the fully qualified `com.bojoy.collect.utils.Utils`. Shortening the resolve call to `Utils` is only neutral if the imported `Utils` is that same class. Since the log line already uses the short name, it probably is, but I need to check the imports before relying on it. If it is a different class, the resolved value would change. Along the same lines, other places get matching cleanup: `AccountSDUtil` renames its file variable and passport JSON locals, fixes a "start write file" log that sits in the read path, and drops a self-reference through `instance`. `RnSdkComponent` imports `GoogleHelpSDK` instead of spelling it out and uses a scoped `run` on the protocol. `RnSdkDockModule` uses the `dockManager` property form.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that `saveAccount` with "autoLogin" still carries the stored password over for an existing uid and leaves a single entry per uid. `getTimeStamp` should still resolve epoch millis for "yyyy-MM-dd" input and "null" for bad input. `getFullScreenRatio` should produce the same map keys and values. The keyboard check should give the same boolean on both sides of the two-thirds boundary. The unique ID returned to JavaScript must match what was returned before.